The mining electricity bill view model, like several sibling view models, imports its binding command, Rx consumer, response wrapper, logger and scheduler helpers from packages with unclear names (binding, rx, utils, and a response class called a_2). These do not match the mvvmhabit and RxJava 2 types the rest of the app is moving to, so this screen's paging and order cancellation are probably not building against the shared library. It should use the same command, consumer, response, logging and scheduling classes as its siblings, and paging and cancelling should behave exactly as they do now.

Right now this view model pulls BindingCommand from binding, Consumer from rx, the response wrapper a_2 from me.goldze.mvvmhabit.http, and Logger2 and RxSchedulers from utils. Both network calls, cancelOrder and getElectricBillList, compose RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer. The cancel path reloads only when the emission is an a_2 instance, and the list path casts each emission to a_2<MiningElectricBillList?>. Failures go through Logger2.error. These names are unclear and out of step with the mvvmhabit packages the surrounding view models are being moved onto, so this file probably no longer resolves against the library.

The fix is to repoint the imports, not to add adapters or wrapper classes. BindingCommand comes from me.goldze.mvvmhabit.binding.command, Consumer from io.reactivex.functions, the wrapper becomes BaseResponse, logging becomes KLog.e, and the two transformers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. The sibling fee, gain list and option history view models get the same mapping, so using it here keeps the call sites uniform. I am not touching the control flow: the isSuccess checks, CommUtils.showError, the page 1 replace versus append rule, and the refreshTabState calls on both success and error all stay as they are.

There are two edge cases to keep. In the cancel path, an emission that is not a BaseResponse still just dismisses the dialog and does nothing else. In the list path, the cast to BaseResponse<MiningElectricBillList?> is unchecked, as it was before, so a wrong payload type would get past the cast just as it did. The comment above the type check still says a_2. Bringing it in line with BaseResponse is a harmless follow-up, but it does not affect behaviour.

Other view models that import from the same unclear packages still need a look so none are left half-migrated. A test should confirm that the module compiles. It should also check that a successful cancel triggers a reload while a failed cancel shows the error, that page 1 replaces the bill list and later pages append, and that an error in the list request still calls refreshTabState and logs through KLog.